In the online basket, the only way to take an item out of the cart is to tap "-" over and over until its quantity reaches zero. For an item with several units that is slow and awkward. Users expect to swipe a basket row to the left and see a delete action that removes the whole line in one go, as in most shopping apps. Removing the last line this way should still show the empty-basket screen. Separately, after tapping "+", the row should show the quantity that was actually saved.

Right now each entry in the basket's lazy list is a plain Row: the menu name, a "-" text, the quantity, and a "+" text. Tapping "-" sets selectedCartItem and raises decrementQuantity. A key(decrementQuantity) block then calls decrementItemQuantity against appDatabase, and its callback raises updateCartItemAndAmount, so the list is reloaded from the database. Tapping "+" follows the same pattern with incrementItemQuantity. However, its callback only resets incrementQuantity and sets showSuggestions, callUploadCartOnline and updateCartTotal. It never sets updateCartItemAndAmount, so the list is not reloaded after an increment. The comment above the decrement block even describes that difference.

For the swipe, I'm wrapping each row in an anchored-drag container. I remember an AnchoredDraggableState per item, starting at DragAnchors.Center. Its anchors come from DragAnchorsSetup with an action width of 80.dp converted to pixels through LocalDensity. The rest uses HalfScale for the positional threshold, DensityThreshold for velocity, tween() for snapping and exponentialDecay() for flings. DraggableItem takes the existing row as its content and a DismissBackground as the end action. The row needs a solid background (offWhite) so it hides the action until it is dragged aside. The row's contents and click handlers stay the same apart from the extra nesting.

For the delete itself, I don't want to write a second removal path that deletes from the database, reloads the list, uploads the cart and recomputes totals. The decrement path already does all of that, and it already handles an emptied cart reaching the empty-basket branch. So the delete action sets item.quantity to 0, assigns selectedCartItem and raises decrementQuantity. I still need to read decrementItemQuantity to confirm that a quantity at or below zero really deletes the row rather than writing a negative quantity. Probably it removes the line once the count drops below one, but I want to see the exact comparison it uses.

I'm also making the increment callback raise updateCartItemAndAmount. Once swipe-delete reloads the list from the database, the row objects are fresh database copies. Increment should refresh the same way, so the number shown matches what was stored and both paths behave the same. The comment over the decrement block has to change to say that both now raise the flag.

There are edge cases to check. The list key is viewModel.cartItems.indexOf(item). The drag state is remembered per key, so after a removal, whichever item moves into that index inherits the remembered offset. That could leave a row shown half-open, and I should look at it. The remembered state also doesn't key on actionSizePx, so a density change would keep stale anchors. Mutating item.quantity directly before the database call means the UI briefly holds a zero quantity until the reload lands.

A test should pin down several behaviours. Swiping a row left reveals the delete action, and tapping it removes that menu item from the cart DAO entirely, not just one unit. Deleting the only item shows the empty basket. The cart total is recomputed afterwards. Tapping "+" on a one-unit item should store quantity 2 and then display 2 after the reload, which is roughly what the checkout flow test already waits on through getAllCartItems().